The unit classes are hard to read and to keep consistent. Unit keeps its wander target in its own point type, with coordinate names unlike the grid point type that Monster, Mob and the map code use. Several inherited fields have names that hide their purpose. One holds the sprite's facing and transform. One holds a behaviour state. Two hold per-tick movement. The frame cell height that paint depends on also needs to be declared clearly on Unit. The wanted outcome is one point type and descriptive field names across the unit hierarchy, with no change in gameplay or drawing.

Unit's target is a Point2 read through posX and posY. createTarget builds it from MathUtil.randomBelow(mapCols * 6) << 2 and the matching row expression, so both coordinates are multiples of 4. aimAtTarget measures distance and angle to it. The update code sets the field mode to 0 when target.posX > x and otherwise to followState. If state2 is 2, it instead picks a random mode between 0 and followState. That same mode is passed straight into DrawHelper.drawBitmapTransformed as the transform, so it is really the facing direction. The field variant is set to 2 in both init paths and compared against 7 in paint. stepX and stepY carry movement: the constructor sets stepY to speed, and the reset later zeroes both. paint uses cellHeight for the source row offset and for the label offset l1.

The problem is mainly naming. The neighbouring classes already work with GridPoint and its x, y and z. Monster's target and bubble are GridPoints, and Mob assigns target.x and target.y. Only Unit's use of Point2 with posX and posY stands apart. mode, followState, variant and stepX/stepY say nothing about what they store, and the same ideas already appear under other names elsewhere in the hierarchy. I'll switch target to GridPoint. I'll rename mode to direction, followState to leftDirection, variant to state, and stepX/stepY to velX/velY. I'll also give cellHeight an explicit short declaration on Unit with a note that it is one frame cell of the animal's sheet.

One option is to keep Point2 and convert at the boundaries, or to add accessors over the old names. I'd rather rename outright. The other classes already speak GridPoint, so adapters would keep two vocabularies alive and make the confusion permanent. After the switch, Point2 may have no users left. That needs a look before deleting it. I also need to confirm GridPoint has a two-argument constructor, since createTarget calls it with x and y only.

Behaviour must not move. The facing rule stays strict: direction is 0 only when target.x is greater than x, and equal x still faces leftDirection. onArrive still runs before the facing and aim are computed, because it may replace target. The random-facing range stays 0 to leftDirection. State 2 is still the initial state, and 7 still forces l1 to 10 for the selected target. The constructor still sets velY to speed before the later reset zeroes velX and velY. When I declare cellHeight on Unit, I have to check that no superclass keeps a field of the same name. Otherwise paint would read a shadowed copy that is never filled.

The renames reach well past this class. Walker and its ancestors hold the storage for direction, state, state2, velX, velY and stepSize. Mob, Monster, TurretUnit and MapEntity all read these fields. MapEntity compares gameState.direction against Unit2.leftDirection for the cut sprite transform. Monster's step logic uses state2, velX/velY and stepSize. Mob draws with direction and indexes frames by state2 and height. Every reference needs updating together or the build breaks. I will also sweep for any remaining posX/posY reads on targets.

Tests should pin down that the refactor is neutral. createTarget should yield coordinates that are multiples of 4 and within the map-scaled bounds. The facing update should give direction 0 when target.x > x and leftDirection otherwise, including the equal case. aimAtTarget should give the same distance and angle as before for fixed points. A freshly constructed Unit should have state 2, direction 0, and velX and velY at 0 after the reset. A project-wide compile is the main guard against a missed rename.